The hand-written view binding classes for the app locker screens do not compile. They import and reference layout and ID constants through the names R$id and R$layout, which the build cannot resolve against the app's resource class. The binding classes should refer to resources the normal way so the project builds and the fragments can be inflated again. Behaviour of the bindings themselves (inflation, lookups, error reporting) must stay exactly as it is.

FragmentAlThemesPatternBinding imports com.jalvibex.applocker.R$id and R$layout. It uses R$layout.fragment_al_themes_pattern in inflate and R$id constants for numberLayout, patternLayout, recyclerView and tabLayout in bind. Resource IDs live in the nested classes id and layout inside the generated R class. A Java source file probably cannot name them with a dollar sign, since R$id would be read as a separate top-level class that does not exist. So the imports fail and every reference after them fails too.

The fix I prefer is to import com.jalvibex.applocker.R once and write R.layout and R.id everywhere. I could import the nested classes directly as R.id and R.layout, but then the references would read as id.numberLayout and would not match the usual style of these bindings. Only the names change. The inflate-with-attach-false-then-addView pattern, the missingId labelled block, the lookup order and the "id holds the current lookup" trick all stay the same. So the view reported missing is still the first absent one in order.

The same R$ pattern appears in the other binding classes: LayoutAlThemesActiveBinding, LayoutAlSettingsActiveBinding, FragmentAppLockerBinding and LayoutAlNumberPadBinding. They need the same treatment, and I should search the rest of the project for leftover R$ references. The main check is that the module compiles. Beyond that, a test should inflate each binding against its real layout and confirm the fields are non-null. It should also bind a layout missing one view and check that the error still names that ID.